The shared base activity that every screen extends still depends on an older set of types: lazy wrappers under an unclear name `a_2`, and social login, captcha, ban popup, view-state and activity-result classes from outdated packages. Its lifecycle delegate is attached by calling its `onStop()` and detached by calling its `onStart()`, which reads backwards. The splash and start activities are moving to the current controllers and to Dagger `Lazy` injection. The base class should match them, keep the same callback order, and let subclasses report whether the navigation drawer is locked, defaulting to not locked.

Today the base activity is `GarlaVelActivity`, built on `MonitorActivity`. It holds six injected lazies typed as `a_2<...>`, a name whose meaning is unclear. They wrap `ActivityViewStatesBridge`, `ActivityResultDispatcher`, `SocialLoginManager`, `CaptchaLifecycleObserver`, `KeyguardManager` and an `app.bans.popup.BanPopupController`. Lifecycle work goes to a `BaseActivityLifecycle`, concretely an `ActivityLifecycleDelegate`. That delegate is created before `super.onCreate` and set up through `delegate.onStop()`. On destroy it gets `dispatchDestroy()` followed by `onStart()` and is then cleared. Everything else is forwarded through `dispatch*` methods.

The splash and start activities are moving to dagger `Lazy`, to `mobi.garlavel` types and to controllers with an explicit `attach()`/`detach()` pair and `activity*` callbacks. The base class has to follow, or the injection graph and the controller family split in two. The app's own injected types in the new wiring come from `co.milavia` and `mobi.garlavel` packages. So the fields become `Lazy<ActivityViewStatesHolderImpl>`, `Lazy<RxActivityResultManager>`, `Lazy<SocialTokenProvider>`, `Lazy<CaptchaRequester>`, `Lazy<KeyguardManager>` and `Lazy<mobi.garlavel.bans.user.BanPopupController>`. The delegate becomes `GarlaVelActivityController`. The field names stay as they are, so the DI code that sets them by name keeps lining up.

I could rename methods on the old delegate instead. That still leaves the `app.startup2` types, which the sibling activities are dropping, so I am moving to the controller family they already use. Setup moves from `onStop()` to `attach()` and teardown from `onStart()` to `detach()`. The other calls map one to one: `activityCreate`, `activityStart`, `activityResume`, `activityPause`, `activityStop`, `activityDestroy`, `activityResult` and `activitySaveInstantState`. The odd spelling in that last name belongs to the controller API, so I use it unchanged. The ban popup calls change too. `showPendingBan()` in `onRestoreInstanceState` becomes `forceShowBan()`, and `tryShowNextBan()` in `consumeBackPressInFragments` becomes `canShowBan()`. The new controller's semantics still need a check. A back press should only count as consumed when a queued ban is actually shown, as the existing comment says. That depends on `canShowBan()` really showing the ban, not just reporting that it could.

Ordering must not drift. The decor view is touched first. The controller is attached before `super.onCreate` and gets `activityCreate` only after it. Pause and stop reach the controller before super, while start, resume and save-state go after it. In `onDestroy` the controller is told about destruction, detached and nulled before `super.onDestroy()`. I keep the `!!` dereferences and the comments, updating only the method names the comments mention. I am also adding an open `isDrawerLocked()` that returns false, so subclasses with a drawer can override it without every activity having to.

Other places probably need work as well. DI modules or injectors that set these fields, and anything else in the project that imports the old `app.*` and `yy.a_2` types, need a pass. So do subclasses that reach `activityViewStatesHolderLazy` or `rxActivityResultManagerLazy` and call methods that only the old types had. The splash and start activities get the same attach/detach and `activity*` renames.

A test should pin down the call order on the controller across a full create, start, resume, pause, stop and destroy run. That means `attach` before `super.onCreate`, `activityCreate` after it, and `activityDestroy` then `detach` on teardown. It should check that `onRestoreInstanceState` calls `forceShowBan`, and that a back press returns true when `canShowBan()` is true and otherwise falls back to the fragments' result. It should also check that `isDrawerLocked()` defaults to false.